The order list test and the favourites test each carry their own copy of the same pull-up gesture: a finger pressed near the bottom of the view and drawn up in small steps. The shared screen helpers already have a vertical drag that does almost the same thing. These copies can drift apart, and every new paging test would need another one. The gesture should be written once and shared by all tests. It must behave exactly as it does now and must not idle the main looper afterwards, because the tests check the loading footer right after the pull.

OrderListTest has a private static pullUp(View) that builds MotionEvents from SystemClock.uptimeMillis(). It sends an ACTION_DOWN at x = width/2 and y = height - 20, then ten ACTION_MOVEs each 40 px higher, 10 ms apart, and ends with an ACTION_UP at y - 400 after 120 ms. CollectListActivityTest writes the same sequence inline against favourites.pullToRefresh. Screens.drag already sends an almost identical stream from fromY to toY, but it also calls shadowOf(Looper.getMainLooper()).idle() at the end. That idle is why the two tests could not just use it. CollectListActivityTest asserts footer.isShown() right after the pull, and running the looper first could let the page load finish and hide the footer.

I plan to split drag into a private swipe that only sends the touch events. drag then becomes swipe followed by the idle, so it behaves as before. I will add a public Screens.pullUp(View) that swipes from height - 20 to height - 420 with no idle. drag steps by fromY + (toY - fromY) * i / 10, which with a 400 px span gives the same 40 px steps, so the event stream matches the old copies. Both tests then import Screens and call Screens.pullUp. SystemClock and MotionEvent are no longer needed in those files, so their imports go.

SearchActivityTest also repeats its scroll-then-drag block twice, so I'll pull that into a local helper there. No new test is needed. The existing ones should still pass unchanged: order paging goes from 4 to 6 rows, and the favourites footer shows right after the pull and then hides.